The online contract history screen no longer builds against the current UI kit and pagination adapter APIs. Its error placeholder and page-loading-error calls use parameter names those APIs no longer accept. Bring the fragment in line so the screen compiles and shows its errors as before.

When loading fails, the fragment fills the placeholder through the named argument `data`, picking a network or service error. Each error is built with `repeatListener = presenter`. For a failed page it calls `onlineContractHistoryAdapter.showPageLoadingError(data = PageLoadingErrorItem(...))`. The placeholder data classes now take their retry callback as `listener`, and the adapter method's parameter is `item`, so these named arguments break the build. Other fragments are being moved to the same signatures. Their `fill` calls use different argument names, so I won't copy one name for `fill` from them.

The smallest fix keeps the behaviour exactly as it is. I rename `repeatListener` to `listener` and `data` to `item`. For `fill` I drop the name and pass the single argument by position, which doesn't depend on the parameter's current name. The `isNetworkError()` branch, the presenter as retry listener, the string resource and `presenter::onPageRetry` all stay the same. A check should confirm that a network error still shows the network placeholder, that other errors show the service one, and that page retry still reaches the presenter.